The dialogs file for folders, notes and locked legal content still types its layout locals with the project's own wrapper types. Box measure policies use `measure.LayoutPolicy`, alignments use `ui.BoxAlignment`, `ui.VerticalAlignment` and `ui.HorizontalAlignment`, and the column arrangement uses `layout.VerticalArrangement`. The shared helpers such as `Boxes.boxPolicy`, `Alignments` and `Arrangements` are being moved onto the standard Compose types. This file needs to follow them so it keeps compiling and speaks the same type vocabulary as the rest of the UI code. Nothing should change in behaviour, layout or appearance.

Right now each composable in this file builds its nodes by hand. It creates a box policy with `Boxes.boxPolicy(Alignments.topStart, false)` or `Boxes.boxPolicy(center, false)` and stores it in a `LayoutPolicy` local. Row, column and box alignments come from `Alignments` and go into locals typed `VerticalAlignment`, `HorizontalAlignment` or `BoxAlignment`. The column's top arrangement goes into a `VerticalArrangement`. These locals are then passed straight to `RowPolicies.row`, `ColumnPolicies.column` or the node setters.

The project is converging on the androidx Compose types. Other screens are being moved from similar wrappers to `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. Once `Boxes.boxPolicy` returns a Compose `MeasurePolicy` and the `Alignments`/`Arrangements` fields carry Compose types, the explicit local declarations here stop type-checking. That is the need: the declared types must match what the helpers now hand back.

The smallest correct move is to retype the locals and leave the call structure alone. `boxPolicy`, `outerPolicy`, `selectionPolicy`, `ringPolicy` and `framePolicy` become `MeasurePolicy`. `centerVertically` becomes `Alignment.Vertical`, `start` becomes `Alignment.Horizontal`, and `top` becomes `Arrangement.Vertical`. In the swatch item, `center` becomes plain `Alignment`, since a box alignment in Compose is the two-dimensional `Alignment` interface and not one of its nested axis types. I could drop the locals and inline the calls, or switch to `var`-style inference. Both would also compile, but explicit types keep the intent readable and match how the neighbouring files are being converted. So I keep them.

The imports follow from that. `layout.VerticalArrangement`, `measure.LayoutPolicy`, `ui.BoxAlignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` go away. `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` come in. I need to watch for name clashes. This file imports `ui.Alignments` (plural), which is fine, but I must make sure no other `Alignment` or `Arrangement` simple name is already imported here. In another file the engineer had to fully qualify `androidx.compose.foundation.layout.Arrangement.Vertical` because a local `Arrangement` class was in scope, so I check the same here. `ui.EmptyModifier`, `ui.ModifierFactory` and `ui.UiModifier` stay, because modifiers are not part of this step in this file. The other helpers also still need a look: `RowPolicies.row` and `ColumnPolicies.column` must accept the Compose alignment and arrangement types, and `Arrangements.spaceBetween` is passed directly, so its type has to line up with whatever `row` now expects.

Edge cases are few because this is purely about types. The `center` alignment is reused for four nested boxes in the swatch item. All of them must keep getting the same instance, and they do, since only the declared type changes. The `false` propagate-min-constraints flag and the `54` and `0` changed-bitmask arguments are untouched. Hash keys, remembered callbacks and composite-key wiring are unaffected.

For verification, compiling the module is the main check. Beyond that, a UI or screenshot test of the folder card, the notes summary card and the colour-swatch picker should still give the same layout. It should show the title and hint pushed apart by `spaceBetween`, the swatch centred inside its 29-unit bordered frame, and the column contents starting top-start. A test should also confirm that clicking a card or swatch still fires its callback, which shows the node tree was built the same way.